Several epassport screens and helpers, including ViewUtils, the login activities and the toolbar base activity, refer to the status bar tint manager from the systembartint library through a type named just `a`. That name is unclear, hard to read and fragile against the library's class, SystemBarTintManager. The code should refer to that class by its real name everywhere. Translucent status handling, tint enabling, status bar colour and the window-insets listener should all behave exactly as they do today.

Right now ViewUtils imports `com.readystatesoftware.systembartint.a`. It builds one with `new a(activity)` after calling setTranslucentStatus. It then calls `a(true)` to enable tinting and `a(R.color.status_bar_color)` to set the colour. The nested WindowInsetsListener keeps a WeakReference to that same type. Its constructor hands `a.class` to PatchProxy.isSupport and accessDispatch as the parameter type. The same one-letter type shows up in AbsPrettyLoginActivity, BaseToolbarActivity and V2LoginActivity. A reader can't tell what `a` is, and code that depends on it probably breaks as soon as the library is used under its proper class name.

I will switch the import, the local variable, the field type, the WeakReference generic and the constructor parameter to SystemBarTintManager. The Class arrays passed to PatchProxy need the same change so the declared signature matches the real constructor. I'm leaving the "fa437321663ded61024385dd814e7d1c" identifier and the flag constant as they are. Whether any existing dispatch entries keyed on the old parameter class still line up needs a look.

I'm not renaming the method calls `a(true)` and `a(int)`. They stay as they are in this file and in the other callers. Changing them would be a separate decision that depends on what the library exposes. Every file that imports the old name has to change together, or the build won't resolve the type. Other files beyond these four may also reference it and need checking. A test should confirm that the module compiles and that a screen using ViewUtils still gets tinting enabled with status_bar_color. It should also confirm that the insets listener is attached only when topView fits system windows, and that it holds a working weak reference to the manager.